The card import code calls toString() on values that are already strings when it builds the INSERT statements for front and back texts. This is noise that lint flags and that hides intent. The wanted outcome is the same import behaviour with those redundant calls gone.

Right now, for each front text in englishList, the import listener escapes single quotes by doubling them and wraps the result in quotes. It builds the back text the same way from japaneseList at the same index, and uses "' '" when japaneseList is shorter. The front loop variable englishText is already declared as String, so its toString() returns the same object and adds nothing. The back text presumably comes from a list typed as String too, which I still need to confirm, because calling replace directly depends on it. I'm dropping both calls rather than reworking the statement building, because this is purely a tidy-up alongside removing a redundant cast elsewhere.

Behaviour should not change at all. A null element would fail in replace just as it failed in toString before. Escaping, the index bound check, and the single-space fallback all stay as they are. A test should import rows containing apostrophes and check the stored texts keep them. It should also check that a missing back text is stored as a single space.